The GL buffer code passes raw numeric OpenGL enums, such as 35044 for the usage and 34962 for the default target. The meaning lives only in comments beside them, which is hard to read and easy to get wrong. These values should be spelled as named GL constants so readers and reviewers can see what each one means.

GlBuffer sets its default usage field to 35044, marked with a "GL_STATIC_DRAW" comment. The convenience constructor delegates with 34962, marked "GL_ARRAY_BUFFER". The comments are the only record of intent. If one drifts from its number, nobody notices. I'll use GLES20.GL_STATIC_DRAW and GLES20.GL_ARRAY_BUFFER instead. This is Android code and GLES20 is the platform class that already defines these enums, so it's the natural source and I don't need private constants. The platform-agnostic GL interface this class holds could also carry them, but I'd have to check what it exposes. Leaning on it for constants also blurs its role. The values must stay numerically identical, so behaviour doesn't change.

The same pattern appears elsewhere. IndexBuffer passes 34963 for the element array target. ShaderProgram uses raw values for link status and the shader types. Renderer clears with 256. I'll convert those in the same sweep so the codebase is consistent, and drop the now-redundant comments. No behavioural test is really needed. A build and a quick render check are enough to confirm the constants resolve to the same values.